After login, the app stores the same hard-coded chat password for every user instead of the per-user password the server issues. The chat login then fails for any account whose server-side chat password differs. The stored chat password should be the one the server provides for that user.

Right now saveUserInfo writes the user id, derives the chat username as "xhhsf_hx_" plus the id, and always writes the literal "123456" under "user_chat_pwd". The server returns an hxPassword per user. So any account whose chat password isn't "123456" gets credentials that won't authenticate. I'll store hxPassword in place of the constant. The name derivation and the push alias stay as they are, and so does the rule that id must be set first. hxPassword now has the same kind of ordering requirement. If it is unset when this runs, the stored password will be wrong.

I still need to check that UserInfo actually carries an hxPassword field filled from the login response. Other changes probably add it. I'll update the doc comment to say the password comes from the server. The login test should assert that "user_chat_pwd" in SpUtils equals the fake server's hxPassword for that phone, alongside the existing check on user_id.